HistoryViewModelProvider and similar lambda classes are typed against cryptic names such as j_2, j.y.b.a and s_2. This makes them hard to read and awkward to call from Kotlin. Its invoke() also returns a plain Object, so callers have to cast. It should use the standard Kotlin function and lambda types, and invoke() should return HistoryViewModel.

Right now HistoryViewModelProvider extends j_2 and implements j.y.b.a<HistoryViewModel>. Its parameters field and constructor argument are typed as j.y.b.a. invoke() is declared to return Object, even though it always returns the result of the J(...) lookup for HistoryViewModel.class. These names are unclear, and they probably correspond to Kotlin's Lambda and Function0. The same pattern appears in ViewModelInitializer, ActivityViewModelProvider, FinishAppAction, ShowMediaListAction and the dialog lambdas, so I'll move all of them to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0/Function2 together rather than adding aliases.

For this class I extend Lambda<HistoryViewModel>, implement Function0<HistoryViewModel>, and retype parameters as Function0. invoke() gets the covariant HistoryViewModel return type. The super(0) arity call stays, and so does the constructor behaviour of storing null for the qualifier. The lookup call through J still receives a Function0. I need to check that its signature accepts that, and that the v_2 import is still needed. A test should confirm that invoke() returns a HistoryViewModel for the owner without a cast, and that qualifier stays null whatever is passed in.